In the cart items adapter, the constructor property that holds the Android Context is named `content`. Every use reads as if it were some payload rather than the Context passed to `ContextCompat.getColor`, `getString` and `Toast.makeText`. Rename it to `context` so the adapter is readable and matches normal Android naming. The behaviour of the cart list must not change.

CartItemsRecyclerViewAdapter takes `val content: Context` as its first constructor parameter. In onBindViewHolder it uses it to pick the product name colour, red_300 when `isExceeded` is set and green_800 otherwise. In increaseItemCount it uses it to load the insufficient_items string and show a short Toast when the new quantity would go above `allowedQuantity`. The name is misleading next to `data`, which holds the actual content. It also makes each Context call read like a typo.

I am renaming the property to `context` and updating every reference in this file. It is a public `val`, so anything reading `adapter.content` from outside would break. I need to search the project for such uses. Callers that pass the argument by position are unaffected. A call written with the named argument `content =` would stop compiling and must be updated too. There is no logic change, so no new test is needed. The existing checks on name colour and the over-limit Toast should still pass, and a clean build is the main proof.